Many names in the menu canvas class describe something other than what they hold or do, and they mislead anyone reading the code or the tests. The field that keeps the chosen language is called `savedLevel`. The two language-selection nodes are `nodeRecordA` and `nodeRecordB`. The pause menu is `backNode` and the more-games page is `mapNode`. The routine that restarts menu music is `leaveScreen`. Several other names are off in the same way. I want every one of them to say what it really means, with behaviour and the save format left exactly as they are.

Today the canvas class reads its menu layout in `loadLevel`, which has nothing to do with levels: it reads text ids, groups, node ids and the menu tree. `setScreen(step)` sets no screen either. It runs one loading step per frame while the state is `STATE_LOADING_SECOND`. `savedLevel` is written and read in `saveGame`/`loadGame` as an int, but every use treats it as a language index. It gets passed to `TextRenderer.loadLanguage`, it is forced to 0 when only one language exists, and it is compared against the selected item in `isNotSavedSlot`. So the language code reads as save-slot code, and that is the main confusion I want gone.

The node ids have the same problem. `nodeRecordB` gets items with action 104 and is entered on first run when no language is saved. `nodeRecordA` gets action 105, which is the options path that triggers `STATE_LANGUAGE_SWITCH`. `backNode` is where `hideNotify`, pausing and `returnToMenu` land, so it is the pause menu. `mapNode` is the node whose actions are removed when `moreGamesEnabled` is false, so it is the more-games page. I'll name them `firstRunLanguageNode`, `optionsLanguageNode`, `pauseMenuNode` and `moreGamesNode`, and rename `addSaveMenuItems` and `isNotSavedSlot` to match (`addLanguageMenuItems`, `isOtherLanguage`).

Some routines need the same treatment. `leaveScreen` only decides whether menu music should play and restarts it, so it becomes `restartMusic`. `paintGame` paints the menu; the engine has its own paint. `isInteractive` is true for node types 1, 2, 3, 4, 5, 6 and 100. For those nodes the selection does not move and the scroll offset is driven instead, so `isScrollingPage` describes what the callers rely on. `musicDirty` is cleared on return to view and set again once the first key has restarted the music, so `musicResumed` reads correctly in both places. `wantsQuit` is set only by action 113 when a link exists, and the MIDlet then opens that link in `destroyApp`, so it becomes `openLinkOnExit`. `hintTextId` is drawn after ": " as a value label. It is probably the "max" text, so I'll call it `maxTextId`, though that meaning is worth confirming against the data.

I could leave the names and add comments instead. But the bad names leak out of the class. The MIDlet reads `wantsQuit`, the tests read `savedLevel` and `wantsQuit`, and the test helper looks up `paintGame` by reflection. Comments would not fix any of those readers. A pure rename keeps the risk low, because no logic, constant or branch changes.

The reflection lookup is the edge case I most need to watch. `getDeclaredMethod("paintGame", ...)` is a string, so the compiler will not catch it, and it has to become `"paintMenu"` by hand. The record-store layout must not move: vibration, volume, the language int, the name, then engine data, in that order in both `saveGame` and `loadGame`. Existing saves then still load. I'll also update the comments that mention `setScreen` and the save field order. The MIDlet's `destroyApp`, `ExitTest`, `OptionsTest` and the test helper's `reload` all need the new field names. Any other references across the project still need a search.

For tests, the existing suite should pass with only the renamed references. `OptionsTest` should still find that after `reload` the language index is 1 and that picking the current language does not reload. `ExitTest` should still find `openLinkOnExit` false when the phone has no link. `shown()` has to resolve `paintMenu` by reflection while the state is not `STATE_PLAYING`. If that lookup were wrong, every menu assertion would fail, which makes it a good canary.